The search engine picker fragment is hard to read and hard to keep in step with the rest of the app. Its pairs use a type with an unclear name, and it reads their halves through the opaque fields `U` and `V`. Other screens, such as the settings dialog's engine picker, are moving to Kotlin's standard `Pair`, and the stored search engine preference is meant to follow. This fragment should use that same standard pair type. It should still check the right radio button for the saved engine and still link each row to its button.

Right now the fragment builds two collections. The first is a list made with `j_2.c` over an array of `Y4.f_2`. It pairs each engine's row layout (`layoutGoogle`, `layoutBing` and so on) with its radio button. The second is a map made with `w.b`. It takes each radio button to an inner `Y4.f_2` of the engine key and its search URL, for example "BING" with the Bing search address. The stored engine name comes from `getAppPreferences().getSearchEngine().U`. Each button is checked when the first half of its map value equals that name. The loop over the list then unpacks each pair through `.U` and `.V` into a `LinearLayout` and a `RadioButton`.

The problem is the pair type. The rest of the app is standardising on `kotlin.Pair`. The settings click listener, the QR details handler, the tab click handler and the batch result callback all read `getFirst()` and `getSecond()` there. `getSearchEngine()` probably returns that type now as well, since the settings dialog reads it through `getFirst()`. This fragment reaches into fields named `U` and `V` on a class whose name says nothing. So it would no longer line up with what the preference hands back. Even where it still compiled, having two pair classes for the same data makes casts like `(Y4.f_2) entry.getValue()` a trap.

I will switch this file wholly to `kotlin.Pair`. I will build the collections with `CollectionsKt.listOf` and `MapsKt.mapOf` rather than keeping `j_2.c` and `w.b`. Those helpers have unclear names, and they take an array of the old pair type, so keeping them would mean mixing types again. The settings dialog uses `ListUtils.mapOf` and `ArrayUtils.listOf`, and I could reuse those. The standard library versions take the same `Pair[]` and say plainly what they do, so the file stays readable without chasing helpers. All reads become `getFirst()` and `getSecond()`, matching the other screens.

The behaviour has to stay the same. The six engine keys are distinct, so at most one button ends up checked. A stored key that is not one of the six still leaves all six unchecked, because the comparison is still `Intrinsics.areEqual` against the first half. The `checkNotNullExpressionValue` guards on component1 and component2 stay as they are. The casts to `String`, `LinearLayout` and `RadioButton` are also unchanged, so a preference whose first half is not a `String` fails the same way as before. Map order does not matter, because each button's checked state is set on its own.

Other parts have to move with this. `AppPreferences.getSearchEngine()` must return `kotlin.Pair`, and whatever writes the engine preference should build that same type. That code still needs a look. Later in this file, the click handlers probably look up the map entry for the chosen button and use its URL half. Any remaining `.U` or `.V` reads there need the same conversion, or they will break against the new map values. I should also search for other uses of `Y4.f_2` that feed into the preference.

A test should pin down a few cases. With "BING" stored, only `radioBing` is checked. With an unrecognised key stored, none of the six is checked. Clicking either a row or its radio button stores the matching key and URL pair, which `getSearchEngine().getFirst()` then returns. It would also be worth checking that the settings dialog and this fragment agree on the checked engine for the same stored value.